The list adapters, AccountListAdapter among them, override base-class methods with unclear names such as bindSelectable, l, j and i. They take a view-holder type named t1_2 and give parameters in an unusual order. Readers cannot tell that these are the standard RecyclerView adapter callbacks. The adapters should use the standard RecyclerView adapter method names, parameter order and view-holder type. That would make them readable and easier to maintain.

Today AccountListAdapter overrides bindSelectable(t1_2, int) and calls super.bindSelectable first. Only rows whose getItemViewType is 0 get account binding. Its onCreateViewHolder takes (int, RecyclerView) and returns t1_2. These are plainly RecyclerView's onBindViewHolder and onCreateViewHolder, with an unclear holder type and reversed arguments. I want the signatures RecyclerView.Adapter defines: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I also drop the t1_2 import. I could add a thin alias layer instead, but that keeps two names for one callback, so I use the real names throughout. The view-type-0 check, the super call order and the inflation with attach set to false all stay as they are.

This only compiles if SelectableAdapter and BaseListAdapter are renamed the same way. The sibling adapters also need the same update: Attachment, CorpCardLimit, CreditDocs, Template and ExchangeRate. Uses of a ViewHolder field `a` become `itemView`, and comments that mention bindSelectable need updating. A test should check that type-0 rows bind account data, that other types get only the base selection binding, and that creation inflates list_item_account.